MusicDataManager still imports its media-library types from the old music.omni4fun.com.medialibrary package. The media library now lives under music.norrebex.com.medialibrary, so this file no longer lines up with the rest of the app. Search results are also built as a separate SearchResult type, while screens such as MediaActivityLast read playlists and video items through the library's PlaylistResponse model. searchMusic should use the renamed package and return the playlist model the rest of the app consumes, so that search results flow into the same views as other playlists.

Right now MusicDataManager imports SearchResult, LikeRecordStore and RecentPlayStore from music.omni4fun.com.medialibrary. The media library, including MediaControl2, now lives under music.norrebex.com.medialibrary. So these imports point at a package the project is moving away from, and this class drifts from its callers. searchMusic builds a SearchResult holding SearchResult.VideoItem and SearchResult.PlaylistItem objects. MediaActivityLast imports music.norrebex.com.medialibrary.playlist.PlaylistResponse together with its nested Playlist and VideoItem, so the natural target is that type.

I'll point the store imports at the norrebex package and have searchMusic return music.norrebex.com.medialibrary.playlist.PlaylistResponse. Its lists become PlaylistResponse.VideoItem and PlaylistResponse.Playlist. A name clash is easy to miss here. The network model com.norrebex.music.model.response.PlaylistResponse is already referenced by its fully qualified name in the loops, so importing the library's PlaylistResponse is fine, and the loops keep their qualified names. I won't add a second import for the network type. The per-item mapping of setDesc, setSinger, setEtag, setVideoId, setVideoTitle and setThumbnail stays the same. This relies on the library's Playlist and VideoItem having the same setters, and that on the library class still needs a check. I also keep the root setName call, so the library's PlaylistResponse needs that too. Keeping a SearchResult adapter would only duplicate a model that screens then have to convert.

Callers of searchMusic that expect SearchResult need updating, probably in the search view and its adapter. A test should run searchMusic against a stubbed network response. It should check that every playlist's desc, singer and etag, and every video's id, title and thumbnail, end up on the returned PlaylistResponse. It should also cover the case where attr is null.